When a role-account listing has a price with cents, such as 19.9, the order should be placed for exactly that amount in cents (1990). Converting the decimal price to cents can lose a cent through floating-point error, and an order short by a cent would charge the buyer the wrong amount. This needs a regression test that locks in the correct behaviour.

The buy-role flow takes the goods' `goodsmoney` from the server as a decimal and turns it into a cent amount for the order. As a double, 19.9 * 100 is 1989.9999999999998, so any conversion that truncates rather than rounds orders 1989. The existing tests use whole-yuan prices, so nothing catches this. Other files are not changing, so the conversion is presumably already correct and this is a regression guard. I still need to check that the activity converts the price with rounding or a decimal type rather than a plain int cast.

The test signs in as 13800000001. It takes a deep copy of the second entry in `tradegoods` so the shared fixture stays untouched, gives it a new id `t1001c` and price 19.9, and adds it to the stub data while synchronized on `StubServer.state()`, since the stub server may be reading that data on another thread. It then opens that listing and pays by QR through the existing helpers. Finally it looks up the order in the stub's state by the `orderId` passed to the QR activity and asserts that its `money` is 1990. I also update the class comment to describe this case.